The sticker panel category fragment no longer compiles against StickerPanelPictureAdapter. Its constructor call passes arguments by names the adapter no longer declares. The call site needs updating so the sticker group's pictures show again, with the same data and click handling as before.

In initData, when stickerGroupInfo is present, the fragment builds a StickerPanelPictureAdapter with the named arguments groupGuid, data and listener. It passes the group's guid, the items mapped to PictureAdapterItem, and an OnItemClickListener whose onItemClick is empty. The adapter's parameters are probably now named with the m-prefix style (mItemGuid, mData, mListener), like the mData field in GifPanelPictureAdapter, so the old names no longer resolve. I still need to confirm the exact parameter names in StickerPanelPictureAdapter.

The smallest fix is to rename the three named arguments and keep the values as they are. I'd rather not switch to positional arguments, because that would quietly depend on parameter order. I'd also rather not add aliases to the adapter. Behaviour stays identical: the guid, the mapped items and the no-op click listener are unchanged. Other places that construct this adapter probably need the same renaming. A compile check, plus confirming the grid still fills with the group's items, is enough to cover it.